The pause screens (ExercisePauseA, ExercisePauseB and ExercisePauseC) track whether the user has left through the left or right arrow with a boolean field named `stoop`. The name looks like a typo. It reads oddly next to `paused`, and it makes the cancel checks in every timer callback harder to follow. The field should get a clear name that says what it records, and it should be the same in all three pause fragments. Behaviour must not change: timers should still cancel and skip navigation in exactly the same situations.

In this fragment a boolean field marks that the user has left through the left or right button. Both arrow click handlers set it to true along with `paused`. The continue handler clears it along with `paused`. Every `onTick` and `onFinish` in the two CountDownTimer instances checks `paused || stoop`: a tick cancels and returns, and a finish returns before navigating. The field's doc comment already describes when it is set, but the identifier is `stoop`, which is unclear and looks like a misspelling. The sibling fragments ExercisePauseA and ExercisePauseB use the same field name, so I'll rename it in all three together to keep them consistent.

I'm doing a plain rename to `stopped` and not merging the two flags. The code does suggest folding it into `paused`, because every write sets both together. But the doc comment gives the field its own purpose, and merging would mean checking each lifecycle path for changed behaviour, which is outside this cleanup. Leaving both flags also keeps the `paused || stopped` checks identical in meaning. In ExercisePauseA there is a comment that mentions the field by name, so that text needs the new name too.

The field is private, so the rename only reaches usages inside each class. Still, I should grep for any leftover `stoop` in comments or strings. Nothing should change at runtime. If there are tests, they should confirm that pressing either arrow stops an active timer from navigating when it finishes, and that continuing clears the flag so the resumed timer reaches the next fragment.